The fragment code is cluttered with redundant casts wherever a listener or lazy-value factory object is handed to an API. Examples are wrapping each click or touch listener in an explicit View.OnClickListener or View.OnTouchListener cast, and raw Function0 casts around the objects passed to LazyKt.lazy or PreferenceDelegate. The casts add noise, hide the real types, and the raw Function0 casts sidestep generic type checking. The code should read as plain Java where those objects are passed directly and type-checked by the compiler. Behaviour must stay exactly the same.

In AnalyzerFragment, almost every field that holds a helper object goes through a cast. The soundActive PreferenceDelegate gets a raw (Function0) cast on its AnalyzerHostProvider. So do the lazy SoundManager and Vibrator built from SoundManagerFactory and VibratorProvider, and the stopAction and soundCheck functions. stopRunnable is cast to Runnable. In the view setup, ScanTouchListener, RateClickListener, MoreClickListener and SettingsClickListener are each cast to the View listener interface they are passed as. These casts can only be redundant if each class already implements the target interface. SoundManagerFactory, for example, extends Lambda and implements Function0, so the argument type is already met.

The raw Function0 casts are the real problem, not only clutter. They turn a typed argument into a raw one, so the compiler stops checking that the factory's return type matches the Lazy<SoundManager> or Lazy<Vibrator> field. Removing them lets generic inference check those again. There is a risk here. Any helper that is declared raw, like SoundManagerFactory, would produce unchecked warnings rather than errors. A helper that does not actually implement the needed interface would now fail to compile instead of failing at runtime. That is the point of the change, so I'll let the compiler report any such case rather than keep a cast.

I'm not changing object identity or construction order. The comment on stopRunnable says the same instance must be used for posting and for removeCallbacks, and dropping a cast keeps the same object. The null checks on the optional rate and more buttons stay as they are. The fingerprint_analyzer and settings views are still dereferenced directly, since the comment says every flavor layout must contain them.

The same cleanup applies to the sibling classes: ResultFragment, MenuFragment, MainActivity, PreferenceDelegate, AnalyticsHelper and SoundManagerFactory. After that, now-unused imports such as View.OnClickListener, Function0, Function1, Unit and Context can go. In AnalyzerFragment I still need to check whether any import becomes unused. Nothing here changes behaviour, so a clean compile is the main check. Beyond that, a quick UI pass should confirm that tapping scan, rate, more and settings still reaches the same handlers, and that the stop task still cancels correctly.